Paging on the "my interest" content list is broken. A pull-to-refresh asks the server for whatever page the list was last on instead of page 1. After the first page or a refresh, the next load-more asks for a page that was already fetched, so items repeat. When a request keeps failing, the refresh or load-more spinner keeps spinning after the "请求失败" toast. Refresh should always fetch page 1, each load-more should fetch the next unseen page, and the spinner should stop once retries are exhausted.

Right now `page` changes in one place only, the success callback. It goes up by one only if `mSrlMyRefreshLayout.isLoading()` is true, and it is set to 1 only if `isRefreshing()` is true. The refresh listener calls `getMyVideoContent` with the current `page`, so a refresh after a few load-mores asks for a later page. The reset to 1 happens only after the reply comes back, which means the next load-more asks for page 1 again. A plain first load is neither refreshing nor loading, so `page` does not move, and the first load-more repeats that page too. The root problem is that `page` does not mean "the next page to request".

I will give it that meaning. The refresh listener sets `page = 1` before it sends the request. The success handler increments `page` after every successful load, whatever caused it, and only uses the refresh and load-more states to finish their indicators. Patching each path separately would keep the two ideas of `page` tangled, so I prefer the single meaning. If a refresh fails, `page` stays at 1, which matches what the user asked to see.

On failure, the handler retries while `retryConnect < 5`. In the final branch it shows the toast but finishes neither indicator, so I will finish load-more or refresh there as well. Tests should check four things: after the first load, a load-more requests page 2; a refresh requests page 1 and the next load-more requests page 2; after the first page and two load-mores, `page` is 4; and after the retries run out, both indicators are stopped.